The settings screen, and several other screens, build their backend links from web and API addresses typed out in full where they are used. These do not agree with each other or with the app's central backend address: some use other hosts, and the scheme differs from place to place. So one build can talk to more than one backend, and the app cannot be pointed at a test or staging server without editing many files. Every backend link should come from one shared base address, and a run or test should be able to choose that base without a code change.

Today SettingsActivity writes each address as a literal. The edit-profile, change-password, management-office and add-resident pages and the image upload use https with the path under /admin/web or /admin/api. Privacy and about use plain http under /admin directly. The query parameters (username, token, and for management office a propertyid that is empty when there is no current property) are appended to these literals. BaseWebViewActivity, UnitNoSummaryActivity and VisitorMenuActivity do the same against yet other hosts. App already defines HOSTPORT and derived constants such as URL_VISITOR_MENU and URL_UPLOAD_USER_IMAGE, but those constants are not used in these places, so the base is in effect defined once per call site.

I want every call site to use an App constant built from HOSTPORT. I also want HOSTPORT itself to be read from a system property, with the current value as the default, so a run or a test can redirect the whole app. The code suggests another way: swap only the host inside each literal. That keeps the duplication and the drift, so I am not doing it. Constants such as URL_EDIT_PROFILE, URL_PRIVACY and URL_SETTINGS have to exist in App next to the existing ones. Privacy and about must map to paths directly under the base, not under /web. Whether each one is already defined still needs a look.

Moving to HOSTPORT changes more than the host. The scheme now follows HOSTPORT's default, which is http, while several of these links were https. That needs a check against what the backend serves before I rely on it. In refreshSettings the old literal ended in "?", so I append "?" to the constant to keep the query intact. The query building, the empty propertyid, and the token masking before logging should stay as they are.

A test should confirm that each constant starts with HOSTPORT and ends in the expected path. It should also confirm that setting the property before App loads changes every derived URL. Finally, the built settings links should still carry username and token, and the logged form should hide the token.